The camera monitor screen and the control screen each use their own way of checking whether the fragment is still showing before touching views, and each loads thumbnails through a different image-loading call. That makes the screens inconsistent and harder to maintain, and the monitor screen's thumbnail code is hard to read. I want both screens to use one shared "fragment is active" check and one image loader that caches each image under a key. Thumbnails, retries and error messages on the monitor screen should behave as they do now.

Right now `MonitorFragment` gates its work on `isAttached`. `updateCameras` logs that flag and returns early when it is false. The retry branch in `fetchCameras` only shows the network error and calls itself with `retries - 1` while it is true. `ControlFragment` does the same job with its own `attached` field. Camera thumbnails go through `ImageLoader.getInstance(r()).loadImage(...)`, keyed by the hash of the media path before any "?" or by "default". The clip list builds its Glide request through `GlideUtils.getRequestManager(...)` with a chain of single-letter calls whose meaning I can't tell from the code.

I'm moving both fragments onto one `isActive` flag, which the shared base fragment probably provides. Keeping a separate field per screen would leave the same drift in place. The image loader now lives in the `views.images` package and exposes `getInstance(context).load(view, key, url)`. That loader serves the file cached under the key if it exists. Otherwise it downloads the URL into the app's "image_cache" folder, and on failure it logs and deletes the partial file. So I'm renaming the monitor's two calls rather than keeping `loadImage` as an alias. The cache keys stay exactly as they are, so existing cached thumbnails remain valid. For the clip thumbnails I'm using readable names on the request wrapper: `loadUrl`, `placeholderResource`, `errorResource` and `centerCrop`. The final call into the image view is still `a`. I still need to check that `GlideUtils` actually offers those names and keeps the same loading, error and crop behaviour.

Every other screen that reads `attached`, `isAttached` or the old loader package has to be updated too, including `ControlFragment`'s location icons. Tests should pin down four things. `updateCameras` does nothing when the fragment is not active. A failed fetch retries and shows the error only while the fragment is active. Two URLs that differ only after "?" share one cache key. A download failure leaves no cached file behind.